LoginPresenter is cluttered with explicit casts of `getView()` to `ILoginContract.IView` every time it binds the lifecycle or reports a region or login result back to the view. The presenter is already declared against `ILoginContract.IView`, so the casts add noise and hide that the view type is known. The goal is the same behaviour with cleaner, easier-to-read code.

The presenter extends `BasePresenter<ILoginContract.IView>`, yet both the region lookup (`selectByAreaName`) and the `login` call wrap every `getView()` in a cast to `ILoginContract.IView`. That happens in `compose(... bindLifecycle())` and in the `onFailure`/`onSuccess` callbacks of the `AppRemoteSubscriber`s. Since the type parameter is already the contract view, the casts are probably redundant, assuming `getView()` in the base class returns the generic type. I still need to confirm that in `BasePresenter`. If it returned a raw or base view type, dropping the casts would not compile, and the fix would belong in the base class rather than here. I'm not changing that class in this pass.

The cleanup is to call `getView()` directly in all six places. It's worth keeping `bindLifecycle()` under `compose` so the subscriptions stay tied to the view's lifecycle. The callback targets (`onRegionLoadFailed`, `onRegionsLoaded`, `onLoginFailed`, `onLoginSuccess`) and their arguments remain the same. Behaviour should not change at all. A cast never did null handling, so any null-view situation behaves as it did before. No test is really needed beyond the build compiling and the existing login flow still delivering success and failure callbacks to the view.